Server result codes such as 112 and 403, and intent extra keys such as "extraEmail", are written as bare literals in many activities and handlers. A typo or a changed value can break behaviour without any error. Each code and key should be defined once, with a readable name, and used the same way everywhere.

Register's onRemoteException checks getResponseCode() against a bare 112 to decide whether to send the user to Login with the email prefilled. showLogin puts the email under the literal "extraEmail", and Login has to read that same string. The same habit shows up in other places. ErrorHandler compares against 403 and 300, GameList builds and tests 403, ChooseGameType checks 201 and 211 and reads "extraUser", and other activities pass keys like "extraInterstitial", "extraRoundIndex" and "payload". Nothing ties a sender's string to its receiver's string, and the numbers carry no meaning when someone reads them.

I'll gather the server codes into one RequestResultCodes class and give each code a name, for example ERR_ACCOUNT_EXISTS for 112. Each extra key becomes a constant on the activity or receiver that reads it, or for returned results on the picker activity that returns it, so that class owns its contract. Login and the other readers need their read sites switched to the new constants too. A test should check that each named code keeps its old numeric value and that an account-exists error still opens Login with the email filled in.